If a user sync from the server finishes while the app is still waiting for its geolocation reply, the detected country gets overwritten or lost. The user-sync notification is taken for the geolocation answer. The country should only ever come from the geolocation reply itself. It matters because other parts of the app read the country, for example the support email body, which should show the user's real location.

Today the geolocation reply and the user-sync completion are both sent as notification type 918. NOTIFICATION_GET_GEOLOCATE_COMPLETED and NOTIFICATION_SYNC_USER_FROM_SERVER_COMPLETE share that value, and comments in all three places note this on purpose. LocalizationManager.notify handles case 918. It removes itself as a listener before it reads the payload, so after syncGeolocate the first 918 to arrive is consumed as the geolocation reply. If UserControllerListenerImpl sends its user map first, the manager reads a payload with no geolocate entry. It has then already unregistered, so the real reply is probably dropped.

The clean fix is to give the geolocation reply its own code, 919. ServerStatusControllerListenerImpl should dispatch it through the named constant instead of a literal, and LocalizationManager should switch on that constant. The user sync stays on 918. I'd rather not make the handler check for a "geolocate" key, because the shared code would still tangle two unrelated events. The comments that describe the sharing need to go, and other receivers of 918 probably need a look to see whether any relied on getting the geolocate map. The test blocks the run loop's drain lock and calls syncGeolocate, then fires OnSyncUserFromServer. It should confirm the country is still "US" and that getDefaultBodyMail contains "Location: US".